The click handlers in the air-ticket alert dialog, and the map activity's zoom and animation callbacks, use meaningless parameter names such as arg0, i and i1. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

Both anonymous View.OnClickListener instances in BuyAirTicketAlertDialog take a parameter called arg0. The bodies never read it. They only forward to resultListener with the dialog and a button constant, then cancel() or dismiss(). The name tells a reader nothing. The same goes for the map listener's onZoomLevelChange(NMapView, int i) and onAnimationStateChange(NMapView, int i, int i1), whose bodies are empty. I'll rename these to v, level, and animType and animState. Those names describe what the values mean, and they don't touch any signature the interfaces expect.

Parameter names don't affect overriding, so @Override still holds and nothing else in the project has to change. The comment about the listener running before the dialog closes still applies as written. No call sites are involved. There is nothing new for a test to pin down beyond the existing cancel and confirm behaviour, which should stay exactly the same.